The selection-status subscription still uses unclear short-named calls (f.n with ye.c_2.d(), .p with ef.a0 handlers) to get onto the main thread and subscribe. It should read as plain RxJava 3, with the same main-thread delivery to SelectionHandler, matching the sibling subscriptions being moved over.

Right now SelectionStatusSubscription turns its source into a Flowable through DateAndUrlUtils.toFlowable. It casts controller to ArModeConfiguration, which throws ClassCastException for any other navigator. It then calls n(ye.c_2.d()) to observe on what is probably the main-thread scheduler, and p(SelectionHandler(context), ef.a0.e, ef.a0.c), which is probably subscribe with an onNext, a default error handler and an empty completion action. I want the standard names instead: observeOn(AndroidSchedulers.mainThread()) and then subscribe with SelectionHandler alone. The sibling subscriptions take an explicit error consumer, but this one never had a real one, so the single-argument subscribe probably keeps the old behaviour. I still need to confirm that ef.a0.e matches RxJava's default error handling.

The cast stays, so the ClassCastException contract doesn't change. The file needs the AndroidSchedulers import. The same conversion, with their explicit error consumers kept, goes into RuntimeExceptionSubscription, InfoStatusSubscription and ConfigStatusLoader. A test should check that SelectionHandler receives emissions on the main thread and that a non-ArModeConfiguration navigator still throws.